The Runnable that runs once usage access is granted is named UsageStatsTypeFeature$1. That is an unclear, anonymous-looking name for a real top-level class, and it is awkward to import and read in the click router. It needs a descriptive name that says what it does.

Right now the click router imports UsageStatsTypeFeature$1 from the usage stats feature package. When the usage feature branch lacks access, it passes a new instance to requestPackageUsageStatsPermissions. The class's doc comment says it runs once usage access is granted and that the next tap opens the app list. The name says none of that. A dollar sign in a source-level class name also looks like a compiler-generated inner class, which misleads readers. I could turn it into an anonymous Runnable or a lambda inline at the call site, but it is already its own class with its own doc. A descriptive name such as UsageAccessGrantedTask keeps that separation with the least churn.

The rename only changes the import and the constructor call here. The permission flow and the other branch using FeatureResultCallback stay the same. The class file itself moves to the new name. I still need to check the rest of the project for other references to the old name, including any keep rules, and update them. Behaviour does not change, so a build that compiles cleanly plus a quick manual tap through the permission path should be enough.